The product profile dialog navigator no longer builds, because the navigation actions it calls on DialogActions for the unlock-profile and remove-partner dialogs have been renamed. Update the navigator so both dialogs open again with the same parameters. Sibling navigators and direction factories need the same kind of fix.

In ProductProfileDialogNavigator the unlock-profile route builds an UnlockProfileDialogViewParams from partnerChiffre, displayName, pathName and extra, and hands it to DialogActions.unlockProfileDialog. The remove-partner route passes RemovePartnerDialogParams to DialogActions.removePartnerDialog. The generated action names on DialogActions have probably been renamed, so these calls no longer resolve. The same churn runs through DefaultProfileDialogNavigator, RegistrationProfileDialogNavigator, CysaLioNavigationFactory and DialogDestinationFactory, where MatchProfileNavigationActions, UnlockProfileDialogNavigation, MatchProfileNavigation and the app graph directions now use different names and argument labels.

The smallest fix is to point each call at its new name, unlockProfileAction and removePartnerAction. Adding a wrapper layer would only hide the rename. The parameter construction and the other overrides, such as toMessagingSheet, stay as they are. What still needs a look is whether the renamed actions lead to the same dialog destinations as before, since names alone don't prove that. A navigation test should check that both methods return directions whose action id and arguments match the expected unlock and remove-partner dialogs.